The seek-related parameters in the audio player manager have misleading names. In fastForward and rewind, the value called position is actually an offset added to or subtracted from the current playback position. In playFromPosition, and in the deferred seek task, the target playback position is called duration. This makes callers likely to pass the wrong kind of value. Each parameter should be named for what it actually holds. Behaviour must not change.

Right now fastForward(position, path, key) reads mediaPlayer's currentPosition and calls playFromPosition(currentPosition + position, ...). rewind does the same with a subtraction. So their "position" argument is really an offset, as the doc comments already say with the 12000 + 5000 example. playFromPosition then takes that absolute target under the name duration and forwards it to startPlayAt. It does that either directly when key equals currentKey, or inside clearCallbackThen(last) when the key differs. A duration would be a track length, which this value is not. SeekTask has the same confusion: it stores a field called duration and hands it to manager.seekTo.

I'm only renaming. fastForward and rewind get offset, and playFromPosition takes position. In SeekTask, the field, the constructor parameter and the class doc comment all use position. I'm keeping the existing signatures, argument order and types, so nothing about the arithmetic, the key-switching branch or exception handling moves. Adding wrapper methods or a value type would be more churn than the naming problem warrants.

Since SeekTask's field is public, any code reading seekTask.duration probably needs updating, so I still need to search the project for references. Kotlin callers using named arguments (duration =, position =) would also break and need a look. The copied log message in rewind still says "fastForward", but it is unrelated to this naming change. A test only needs to pin that fastForward and rewind still land on currentPosition plus or minus the offset, and that SeekTask passes its stored value to seekTo unchanged.